Inflating the report-dispute screen through data binding fails today, because the mapper has no active case for the fragment_report_dispute layout and the lookup falls through. The screen needs to get its binding like every other layout, so the dispute form can open and work.

In DataBinderMapperImpl the switch on the layout id maps each layout tag to its generated binding class. For LAYOUT_FRAGMENTREPORTDISPUTE, though, the whole case is wrapped in a block comment, with a note that it "joins with DisputeViewModel". So an inflation of fragment_report_dispute never reaches a matching branch. The DisputeFormBinding2 import is also missing, which is probably why the case was commented out in the first place: it would not compile without it.

I'll uncomment the case and add the import for app.databinding.DisputeFormBinding2. Then the case behaves like its neighbours: it returns the binding when the tag equals "layout/fragment_report_dispute_0" and throws IllegalArgumentException for any other tag. I won't remove the layout id or route it elsewhere. The constant already exists and the pattern is uniform, so restoring the case is the least surprising fix. DisputeFormBinding2 must actually exist and take a View constructor, and its wiring to DisputeViewModel still needs a look. A test should inflate the dispute layout and check that it gets the right binding type, and that a wrong tag throws.